The date-selection booking screen still refers to its libraries through short, unclear names: the network request classes, the request listener callbacks, and the RecyclerView adapter and view holder methods. None of these match the public API of Volley or the support RecyclerView, so the screen won't build or bind against those libraries, and its intent is hard to read. The screen should use the real library classes and callback names and keep exactly today's behaviour for booking responses, errors, date selection and list refresh. The same clean-up is happening across the other screens and fragments.

Today this activity imports its request types from a package with single-letter names and implements two interfaces called `n.a` and `n.b`. The matching callbacks are two overloads both called `a`: one takes an `s` error and the other takes an `Object` response. The error handler dismisses the loading dialog and prints the error message. The response handler dismisses the dialog and prints the body, and per its comment any reply opens ThanksActivity and closes the screen. The inner `DateAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `b(...)` to create holders and `a(holder, position)` to bind. Its holder extends `RecyclerView.w`, reads its position through `e()`, and the click listener refreshes rows with `a(0, items.size())`.

These names don't exist in the published Volley or RecyclerView APIs, so the `@Override` annotations can't resolve against the real libraries. I could map each name by its signature and role. The `n.a` interface with a void method taking an error is `Response.ErrorListener`, with `s` being `VolleyError`. The `n.b` interface taking an `Object` is `Response.Listener`. On the adapter side, `a()` returning the size is `getItemCount`, the `b` method building a holder from a parent and view type is `onCreateViewHolder`, and the two-argument bind is `onBindViewHolder`. The holder's `e()` is `getAdapterPosition`, and a two-int call on the adapter is `notifyItemRangeChanged`.

I'm renaming in place rather than adding shims or wrapper classes named like the old ones. Shims would keep the unclear names alive and hide the real contracts, while direct use lets the compiler check every override. I'm keeping `Response.Listener` raw, as it is today, so `onResponse(Object)` keeps its signature and `response.toString()` behaves the same. Making it generic would be a separate decision. Likewise `getAdapterPosition` is the closest match for a tap handler, and `getLayoutPosition` would change meaning during pending layout updates.

Edge cases stay where they are. A tap on the already-checked date still sets `selectedPosition` to -1. The refresh still covers positions 0 through `items.size()` as a count. The day-of-month comparison and slot rules inside the listener are untouched. One thing to watch: the holder's position lookup can return no position while the adapter is updating. The current code doesn't guard against that, and this rename doesn't change it.

The same mapping has to be applied everywhere else these names appear. That includes the fragments that extend `h` and use `b(args)`, `c()`, `m()`, `e()` and the lifecycle overloads, `TaskListActivity`'s `requestQueue.a(...)`, its `AlertDialog` builder chain, `adapter.e()`, and the Picasso import. The build dependencies for Volley, the support libraries and Picasso probably also need a look. A test should check that the screen compiles with every `@Override` resolving. It should also confirm that `getItemCount` equals the item list size, that tapping a date selects it and tapping it again clears the selection to -1, and that both the error and response callbacks dismiss the loading dialog.